When moveTo targets a tile inside the map whose start lies beyond the last valid scroll position, the scroll cannot reach that goal, so the move probably never completes. The move should instead stop at the last scroll position and report that it is done.

Right now moveTo turns the tile offset into pixels with dx = x * tileSize and dy = y * tileSize, and uses those directly as goalX and goalY. A target outside the map is already reset to the current tile. But a tile can be inside the map while its start still lies past mapLastX or mapLastY, because the view width need not be a multiple of the tile size. Scrolling probably cannot go past those limits, so the goal is never reached. The fix is to cap each goal with Math.min against mapLastX and mapLastY. I prefer this to resetting such targets to the current tile, since the caller wants to get as close to the target as it can.

The capped goal is usually not on a tile boundary, while each step is a quarter tile. I still need to check that updateMove stops exactly on a goal that is not a multiple of the step. The method comment should also describe the new stop. A test should load a 170 px view, call moveTo(22, 0, 0) and run updateMove until it finishes. It should then assert that scrollX equals 32 * 16 - 170 and that updateMove keeps returning true.